Several of the Robolectric job suites, such as the credit, identity, loan detail, account and background tests, each carry their own private copies of some of the same helpers: logging a phone number in against the backend replacement, reading the text of the latest toast, idling the main looper, and waiting for a condition. The copies have already drifted apart; the loan detail suite, for one, logs in by signing up with a password. I want one shared set of these helpers that every suite uses, so a fix to login or waiting lands once. No test should change what it checks.

Right now the credit jobs test has four private helpers at the bottom. logIn(phone) builds an AuthRepository on the test's app, asks for a SIGNIN code, logs in with server.lastSmsCode(phone), stores the fetched profile in AccountManager and returns the user id. toast() reads ShadowToast.getLatestToast() and digs the first TextView text out of its view through firstText. await(condition) idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The identity, loan detail, account and background suites hold near-identical copies, some with an idle() of their own.

The cause is plain duplication, and it has started to diverge. The identity suite builds its repository from RuntimeEnvironment.getApplication(). The credit suite uses an instance field. The loan detail suite does something else entirely: it asks for a SIGNUP code, signs up with the password "abc123", then logs in with that password, and returns nothing. I want a single static helper class, AppTestSupport, whose logIn, toast, idle and await the suites pull in by static import. Since it is static and shared, it cannot reach each suite's own server field, so logIn takes the server as its first argument. Every call site becomes logIn(server, phone). It has to return the user id, because the credit suite uses it to post user actions and open the mall. Suites that ignore the value can simply drop it.

I could have put these helpers in a common base test class instead. But the suites already differ in their fields and setup, and a base class would force a shared shape on the server and app fields. Static imports keep each suite as it is and change only the call sites. I also have to choose one login flow for the shared logIn. Before I settle on it, I still need to confirm that the loan detail tests' apply and share paths behave the same under it as under their old sign-up-with-password flow.

The background suite is an edge case. Its await is not the plain one: it moves the looper's clock on for delayed posts. I leave that private method in place. In Java a member method shadows a statically imported one of the same name, so that suite keeps its own waiting even though it also imports await, and uses only logIn from the shared class. The credit suite used shadowOf directly inside its await and never had an idle(). Importing idle there does no harm, and it keeps the import blocks of the credit, identity, loan detail and account suites uniform. While I'm in the credit test I also add a short comment on why the first credit rule's dayMaxNum is set to 0: lifting the share rule's daily cap lets the loop post more than a page of coin records.

Once the helpers are gone, some imports in these suites, like Toast, ShadowToast, Callable, Looper, View/ViewGroup and possibly AuthRepository, may no longer be used. Each file needs a look so they can be tidied where nothing else refers to them. Further suites that I'm not touching here probably carry the same copies and should move over the same way.

No new behaviour needs a test. The pinned check is that each affected suite still passes unchanged with the shared helpers: the credit check-in and coin history, the task jump, the reminder alarm, the mall menu, the identity base-info form, the loan detail apply and share, the account flows, and the background identity guide. Loan detail matters most, since its login flow is the one that differed.